Position and buffer progress reports for a playing track need to go out as one unit of work that can be handed to another thread or executor. Today this reporting can't easily be scheduled off the playback path. The position report should still be skipped when no heartbeat reporter exists.

The listener already reaches the track's heartbeat reporter and the session's quality reporter. I want a small runnable, nested in PlayerTrackListener, that captures the listener, the current position and the buffer value at construction time. It then replays both reports later. Capturing the values up front matters: the runnable may execute after playback has moved on, and it should report the snapshot it was built with, not whatever the state is by then. I make it a static nested class holding an explicit listener reference rather than an anonymous inner class. That keeps the captured fields obvious and the task easy to construct in a test.

Edge cases: heartBeatReporter can be null for some tracks, so I guard it. The session is dereferenced unguarded, so the callers that schedule the task must ensure the session exists; I note that in the doc comment. The call sites elsewhere still need updating to build and post the task. A test should check that onPositionChanged and onBufferUpdate receive the captured values, and that a null heartbeat reporter only skips the position report.